Two autofill types carry placeholder names with a trailing "2". The field keyword/token helper used to classify form fields is called FieldClassifier2, which sits next to the real FieldClassifier and reads like a second version of it. The vault state snapshot is called VaultStatus2 and is only reached under its intended name through a typealias. These names mislead readers and make it look as if parallel implementations exist. I want each type to carry a name that says what it is, with no alias or import rename needed, and classification behaviour left exactly as it is.

In this file, classifyNode builds a FieldClassifier2 from tokens of the node's ids, hint and placeholder, its name string and its label string. It then checks the static tables on that class, such as searchWords, searchTokens, cardWords, emailWords and emailTokens, to pick a FieldRole. The object is also passed into FieldClassifier.classifyByKeywords. The class has nothing to do with classifying. It holds word tables and keyword tests over one field's tokens, name and label. That is why FieldClassifier has to import it as AutofillTokens just to read sensibly. VaultStatus2 has the same problem: the logic package bridges it with "typealias VaultStatus = VaultStatus2", and its toString has a comment explaining that the printed name leaves off the 2.

The simplest fix is to rename the classes themselves. I considered keeping FieldClassifier2 and adding more aliases like AutofillTokens, but that only spreads the confusion. The class is named FieldKeywords because keyword tables and tests are what it holds. VaultStatus2 becomes VaultStatus, so the typealias and the misleading toString comment go away; toString already prints "VaultStatus(...)". The statusCode extension and VaultStatusParser switch to the real type. The other file that imported VaultStatus from the logic package now imports it from app.autofill.credentials. In this file the changes are limited to the import, the constructor call, and the static table references in the when branches. The branch order, and which branches set weak = true, stay the same.

Because the Java classes are public, other callers probably still refer to the old names. I need to search the whole project, including tests, for FieldClassifier2, VaultStatus2 and the AutofillTokens alias. VaultStatus equality and toString output should not change. A test should confirm that classifyNode still returns the same roles for search, card, OTP, password, username and email fields, and that VaultStatusParser produces equal VaultStatus values with unchanged statusCode results.